Several composables check for the loading state through an unclearly named equality helper, for example `Intrinsics.d` and `r02.d`. This makes it hard to tell at a glance that these are plain null-safe equality checks, and it is inconsistent across screens. The equality checks should go through the standard Kotlin runtime equality helper, so that readers recognise the intent and the behaviour stays the same.

In this file, the composable that takes `loadState`, `onRetry` and `onBack` computes `loading` by calling `Intrinsics.d(loadState, FirstRunLoadState.Loading.INSTANCE)`. The `Intrinsics` class is imported from the `unnamed` package. The result feeds `rememberElapsedWaitMillis`, so it controls whether the waited-time counter runs. The helper's name says nothing about what it does. Other screens call the same kind of check as `r02.d`, for loading comparisons, selected-calendar ids and composite key hashes.

The helper is probably a null-safe equality check, the same shape as `Intrinsics.areEqual`. Rather than rename the helper in place, I am moving callers to `kotlin.jvm.internal.Intrinsics.areEqual`, which any Kotlin reader knows. Here that means swapping the import and the single call. I still need to confirm that the old `d` really matches `areEqual` semantics, including when either argument is null. Otherwise the `loading` flag or the composite-key-hash branches could quietly change. The other callers across screens move the same way, and unused imports of the old helper should be removed. A test should check that `loading` is true only for `FirstRunLoadState.Loading` and false for every other state.